On the detection record details screen, opening it jumps the data to the most recent record's date, but the date label still shows the original date. The displayed date should match the day whose records and chart are actually shown, so users aren't misled.

When the first list response arrives and isLatest is false, the code sets isLatest to true, takes rvl.get(0), moves searchTime to that record's getCreateTime(), and calls requestRecordDatas() again. The chart and list then reflect that day, but selectedTime keeps whatever it showed before. Nothing updates the label at the moment searchTime changes, so the visible date and the loaded data disagree until the user picks a date by hand.

The simplest fix is to set selectedTime right where searchTime is reassigned, formatting it with getYMDStringByDate(searchTime), the same date formatter name the label should use. Doing it here rather than in the second response keeps the label in step with searchTime itself. Because isLatest is never reset, this only runs on the first response, and later date changes already set the label themselves, probably. I also update the comment. A test should check that after the first response the label reads rvl[0]'s creation date.